The statistics request parameter is called numberOfResults, but the value it carries is a count of days. The name misleads anyone reading the presenter or calling the API. It should be named for what it is, consistently across the presenter interface, its implementation and the fragment, with no change in behaviour.

In requestStatistics, the first argument is the text of the selected day count. The presenter looks up a local code from the display name and passes that code, along with this string and lotteryTypeInt, to getHeadTailRatio. The interface's own Javadoc already says the parameter is "the day count as text". The fragment also treats the spinner value as days when it builds the "ngày qua" label and computes the divisor as resultPerDay times that count. So numberOfResults is simply the wrong name. It could lead someone to pass a total result count and get a wrong percentage. I'll rename it to days in StatisticsPresenter, its Javadoc and StatisticsPresenterImpl. The local in showResults gets the same name.

This is a pure rename, so argument order and types stay the same and callers compile unchanged. The existing edge cases remain: a zero divisor, and the spinner being read when results arrive. Other callers of the API method probably use a similar name and are worth a look. A test only needs to confirm that the day string still reaches getHeadTailRatio unchanged.